The share-poster dialog can crash. The poster is downloaded on a background thread, and the result is then handed to a handler that puts it into the popup image. If the download yields no bitmap, the worker thread throws. If the user closes the dialog before the download finishes, the handler or the worker thread touches a fragment that no longer has a view or context, and it throws as well. The wanted outcome is that a failed download or an early dismissal ends quietly without a crash, while the normal poster display stays as it is.

Today the poster code gets its context through requireContext() inside the worker thread, twice, to compute newWidth. It then force-unwraps the result of BitmapUtility.GetBitmapByUrl with bitmap!!. The comment beside it even says the thread throws if no bitmap comes back. When the message with what==1111 arrives, the handler calls requireView().findViewById(R.id.popup_image). So a null download, or a fragment that is already detached or has lost its view, throws an IllegalStateException or an NPE on either thread.

My fix is to capture the context once with requireContext() on the calling thread before the thread starts, and use that value for both screen-width calls. If GetBitmapByUrl returns null, the thread exits early with return@thread, so the !! later on can no longer fail. In the handler I switch to view?.findViewById and a safe call on setImageBitmap, so a late message after the view is gone is simply ignored. I prefer a null-check here over try/catch around the whole block, because it handles exactly the two expected cases without hiding real errors. The comment has to change too, since it currently says the thread throws.

An edge case remains. If GetBitmapByUrl returns a bitmap whose width is zero, the division still throws. That case probably needs a separate look. Holding ctx keeps the context alive until the thread ends, which is acceptable for one download. Tests should check two things. First, a null bitmap ends the thread without an exception and posts no image. Second, a 1111 message delivered after the view is destroyed does nothing.